The Hilt entry points are declared two different ways. Some classes carry a bare @AndroidEntryPoint and extend the plain Android base, and others already extend their generated Hilt_ parent. Every activity, fragment and dialog should use one form that builds and injects reliably.

Right now PlayerVideoMobileFragment carries a bare @AndroidEntryPoint, and the file does not import androidx.fragment.app.Fragment. The bare form only works when the Hilt Gradle plugin rewrites the superclass. StreamVideoFragment, WebViewPlayerFragment and PlayerTvPActivity mix a bare annotation with a Hilt_ superclass, so the project is in an inconsistent state. I am standardising on the explicit form, where the annotation names the real base class and the class extends its generated Hilt_ parent. That makes each entry point correct regardless of bytecode transformation. Dropping the Hilt_ superclasses everywhere and relying on the plugin is the alternative the code also suggests, but the explicit form is visible and checkable in every file.

For this fragment I pass Fragment::class and add the Fragment import. I still need to confirm that its superclass is Hilt_PlayerVideoMobileFragment, because the annotation value must match that generated parent's base. The same edit goes to the other fragments, the activities (AppCompatActivity::class) and DialogQualityVideo (DialogFragment::class). Constructor-parameter fragments like this one and VideosFragment keep their parameters, though I should check they still compile against the generated parent. A test should pin down that the project builds, and that launching the player screen resolves the Hilt-provided dependencies without a missing-component crash.